Several names around the ad activity base class mislead readers. A Runnable called ResultRefreshTask only cancels animators. Fields called "presenter" hold an activity. The loadAd parameters and abstract getters are named containerId, slotId and sourceType, but they are really placements and a request code. Rename them so the code reads correctly.

Today ResultRefreshTask holds a BaseAdActivity in a field called presenter, and its run() just calls cancelAnimators(). The name suggests it refreshes a result, which it never does, and there is no presenter. The same mislabeling shows up in AdRequestListener, in the abstract getters getAdContainerId, getAdRequestCode and getAdSlotId, and in loadAd's first argument. That argument is the 101 request code that onActivityResult checks, not a source type. I am renaming only, so behaviour must stay identical. The task still does nothing but call cancelAnimators(), and it is still posted from the off-main-thread branch.

The class becomes CancelAnimatorsTask with an activity field. Its construction site in BaseAdActivity and the onDestroy comment need updating to match. Subclasses that implement the renamed abstract getters also have to change, and I still need to check each of them. The order of arguments to loadAd must not shift during the rename. A quick test should confirm that cancelling off the main thread still posts a task that calls cancelAnimators, and that onDestroy still drops queued runs.